The share dialog activity no longer compiles against the current UI kit and share bean. The layout helpers it calls for cutout padding, side margins, screen width and start margin now live under new names. The share-info response bean now exposes package name, icon, description, link and the availability flag through renamed accessors, and the share reporter has a new finish call. The dialog should build again and behave as before: same padding and margins, the same width calculation for the WeChat Moments label, the same PWA fallback, the same no-data handling and the same share reporting.

Today the activity calls DeviceLayoutHelper.adaptLayout to pad the dialog view around display cutouts. It calls ScreenLayoutHelper.adaptViewMargin on the share items container, and it uses ScreenLayoutHelper.getScreenWidth and getLayoutMargin to work out the width left for the WeChat Moments label. It reads the share info through getPackageName, getIconUrl and isAppDeleted. For PWA apps it builds a bean with setIconUrl, setDescription and setShareUrl. When the dialog is torn down it calls release on the share reporter. All of these have been renamed in the libraries this activity depends on, so the class no longer compiles. Nothing about the dialog's behaviour needs to change.

On the layout side the replacements map one to one. CutoutUtils.applyPadding takes the same arguments as the old adaptLayout: the activity, the view, null and false. ScreenUiHelper.setDefaultSideMargins replaces adaptViewMargin on the container. In the width calculation, ScreenUiHelper.getScreenWidth and ScreenUiHelper.getDefaultStartMargin take the place of the old pair. The comment's worked example subtracts padding on each side, the icon size, the icon margin, the text margin and the layout margin. The arithmetic stays as it is and only the source of the two screen values changes. Other callers in the project are making the same moves, for example setDefaultSideMargins for a placeholder view and getDefaultStartMargin with getScreenWidth for a square view. That suggests these are the intended successors rather than near-misses. Still, I want to confirm that getDefaultStartMargin returns the single start margin the old getLayoutMargin returned, and not the sum of both sides.

For the bean, I change every use in the file rather than adding compatibility getters to ShareInfoResponseBean. Keeping two names for the same field invites drift. The package name feeds two places: AppShareTracker.reportShare (in both the authorized path and the plain path) and the installed-app lookup that supplies the processed icon for the health and game signatures. Both switch to getPkgName. The PWA fallback sets the icon to empty, the one-sentence description to empty and the URL to the PWA web page URL, and the normal path loads the icon from getIcon.

The one mapping I am wary of is the flag. The old branch treats isAppDeleted as meaning "no data", and the bean's replacement accessor is called isActive. Read literally, that name suggests the opposite condition. Before I rely on it, I need to check what isActive actually reports on the bean. If it really means the app is still available, the no-data branch would flip and every valid share would show an empty state. The activity also has its own private isActive method. That one is unrelated, since the call here is on shareInfo, but the shared name is easy to misread.

The share reporter's cleanup moves from release to onShareFinish. It is still called only when the reporter is non-null, and the field is still cleared afterwards. I should check whether onShareFinish does more than release did, for example sending a final report, and whether the teardown path can run more than once. The null check and reset to null should keep it to a single call.

A test should pin down several things. A deleted or unavailable app still lands in the NO_DATA state, and an available one loads its icon and continues. The PWA fallback yields a bean whose URL is the web page URL. reportShare receives the bean's package name. The reporter's finish hook runs once on teardown. A layout check that the Moments label width matches the old value on a standard screen would catch a mismatched margin helper.